Several problems affect track playback in the track record screen. When playback resumes partway through a route, the position snaps to the route's last point instead of where it stopped. Playback ticks and other programmatic progress updates on the seek bar are being handled as if the user had dragged it. Starting a drag leaves the play control showing the wrong state. Redrawing the route leaves stale markers on the map. Leaving the screen does not release timers, location updates or the map view. All of these should behave correctly.

When routeIndex is non-zero, the resume path takes the sublist up to routeIndex but then sets playPosition to the last element of routeList. Playback therefore draws the mark at the end of the track rather than at the current point. It should use routeList.get(routeIndex). In onProgressChanged, the comment says programmatic setProgress calls reach the listener. Only moveFlag is checked, so each playback tick still falls through to the seek logic. Checking fromUser is the direct signal for this. It is more reliable than leaning on routeFlag and moveFlag alone, and I am updating the comment to say so.

When a drag starts, the code already clears moveFlag and routeFlag and removes pending ROUTE messages. The button still shows "playing", though, so I call updatePlayMarkUi(false) there. In the redraw runnable, markers.clear() only empties the list. The Marker objects stay on the map, so each one needs remove() before the list is cleared, or every redraw stacks duplicates.

onDestroy currently just calls super. I will remove all pending handler callbacks and messages, cancel mTimer, unregister myListener from mLocClient, and call baiduMapView.onDestroy() before super. I still need to confirm that mTimer and mLocClient are always set by the time onDestroy runs, because otherwise this would throw. Tests should cover these cases: resuming from a middle index puts the mark at that index; a programmatic setProgress does not trigger seek handling; repeated redraws leave a single set of markers; and after destroy, no ROUTE messages fire.